The screenshot adapter, like several other adapters in the UI package, uses terse, unclear local and parameter names: a constructor parameter called c, an image view called iv, and a bitmap called b. Anyone reading getView has to work out what each one holds. The code should say what each value is, so that the screenshot gallery code is easier to follow and maintain. Its behaviour must stay exactly the same. Other adapters are being tidied in the same way at the same time.

In ScreenshotAdapter the constructor takes a Context named c and assigns it to the context field. getView builds a fresh ImageView named iv when convertView is null. It sets adjust-view-bounds, FIT_CENTER scaling and gallery layout params of itemSize square, then adds the view to imageViews. After that it fetches a bitmap b from DrawableLoader with index 2. It sets b's density from the display metrics divided by 0.8, wraps it as a drawable and sets that as the view background. The names hide intent. In particular, b is the placeholder shown until the real screenshot loads, and nothing in the name says so.

I'll rename the constructor parameter to context and assign it with this.context. That matches the pattern I'm applying to AppListAdapter and PagedAppListAdapter. Using the this-qualified form matters: a bare assignment would make the parameter assign to itself and leave the field null. I'll rename iv to imageView and b to placeholder, which fits the existing comment about scaling the placeholder. I'm keeping the structure as it is. I'm not moving the DisplayMetrics lookup out of getView or caching the placeholder, even though it is rebuilt on every call. That would change behaviour and doesn't belong in a pure rename.

There are no new edge cases because the logic is untouched. The recycling branch, the density formula and the cache keying all stay the same. A test only needs to pin down that the context field is actually set after construction, and that getView still returns an ImageView with the placeholder background and the gallery layout params. Compiling the sibling adapters covers the rest of the rename.